The test class for an old game has a separate test for the statement dialog's back arrow. That test picks a role, opens the game and waits for it to settle again, repeating the setup of the long game walkthrough next to it. The statement check should run inside that walkthrough, right after the monthly figures are checked. It keeps the same coverage and drops the duplicate setup, so the suite is shorter and cheaper to run.

The standalone theStatementClosesOnItsBackArrow test starts SelectRoleActivity, taps role_select_queding, takes the next activity and settles the api. The walkthrough test just above it does the same work and then checks the cash-flow figures with Kit.figuresBesideLabels. After that point the game is in the state the statement test needs. So I am moving the check there: tap activity_game_statement, take ShadowDialog.getLatestDialog(), tap activity_game_statement_show_back, and assert the dialog is no longer showing. Then I delete the separate method.

Placement matters. The check has to close the dialog before the seed is set to 73 and game_incident_jump is tapped. Otherwise the later getLatestDialog call for the stock dialog could pick up the wrong dialog, or a leftover open statement could block input. Because the test asserts !isShowing, it also confirms the statement dialog is not still open when the walk goes on. Dialog, ShadowDialog and assertTrue were already used by the removed test, so the imports probably stay valid. The later assertions, such as the 科技股 stock name, should still pass because the statement dialog does not touch the api or the random seed.